When someone enters a phone number we don't know, onboarding offers web sign-up. The web page should get the device's anonymous id, a SHA-1 hex of the Android ID plus the device model. But the hex text we build can come out malformed and fail to match that digest. The sign-up link needs to carry the correct id, and a test should guard it.

Today the onboarding test for an unknown number only checks that the loaded URL starts with `signUpUrl` and ends with `phoneNumber=5550000000`. Nothing checks the anonymous id, so a wrong value goes unnoticed. The likely cause is in `GetAnonymousId`'s hex loop. It uses `kotlin.experimental.and` on bytes, so `b and 0xff.toByte()` stays a signed Byte. For any byte with the high bit set, that is negative, and adding `0x100` gives a value below `0x100`. That prints as two hex digits, and `substring(1)` then throws one of them away. Converting with `b.toInt() and 0xff` gives the intended 0–255 before the offset. Then the `substring(1)` trick that the code's own comment describes works for every byte. The experimental import is no longer needed.

For the test, I set `Settings.Secure.ANDROID_ID` to a fixed value so the input is deterministic. I compute the expected id independently with `MessageDigest` SHA-1 over that value plus `Build.MODEL`, formatted with `%02x`. This avoids reusing the production loop that is under suspicion. A 20-byte digest will very probably contain high-bit bytes, which is exactly the case the bug affects. I assert the URL contains `app_anonymous_id=<id>&`. The trailing ampersand pins that the value is a complete parameter, not a prefix of something longer. The existing prefix check and the `phoneNumber` suffix check stay. I rename the test to say it covers the hashed device id, and add imports for `Build`, `Settings` and `MessageDigest`.